The data-binding classes refer to the observable handler through an unclear, mangled type name instead of the real library type. That makes the code hard to read and ties it to a name that does not match the data-binding API. The handler and item variables should be typed as the library's own observable base class.

In FrameBinding, the variable with id 2 is cast to h.k.a and then dropped. The comment already says the handler is accepted but not kept. onFieldChange casts its object to h.k.a too, before it checks fieldId 0 to set the dirty flag. The type name is unclear, and nothing in this file needs more than an observable. Sibling bindings like EmptyLayoutBinding2 and FrameLayoutBinding2 are moving their item casts and onChangeItem signatures to androidx.databinding.BaseObservable, and FrameLayoutBinding2 is also switching to the real DataBindingComponent and method names. So I'll use BaseObservable here and add the import instead of keeping the odd name in this one file.

The behaviour stays the same. A value of the wrong type still throws ClassCastException at the cast, and field id 0 still marks the handler dirty. The other binding classes that still use h.k.a need the same edit, and their callers need a check. A test should confirm that setting variable id 2 with a BaseObservable is accepted, that any other id is reported as not set, and that a field change with id 0 returns true.